When the table or column gap analysis report fails to prepare, for example because project name resolution throws, the error is only logged. The request is still forwarded to the report viewer, but without the report attributes. Preparation failures should stop the request instead, so the viewer is never reached with missing data.

Both gap analysis methods in ReportHelper wrap their preparation in a try block. That block resolves project names through ProjectNameResolver and sets up the report attributes. The catch logs the exception through LogManager and then falls through. So the later forward, which appends the CSRF token, still runs with the attributes unset. The comment above the resolution states this behaviour outright. The viewer then gets a half-built request and probably renders something empty or misleading, not a visible failure. I will keep the log call and rethrow as an IllegalStateException that wraps the cause. That way the container's error handling takes over and the original stack is kept. I prefer this to returning early with some made-up error view, because nothing in these lines shows which error page to use.

The change goes into both tableGapAnalysis and columnGapAnalysis, and I will update the comment so it describes the new behaviour. A test should make the resolver or the attribute setup throw. It should then assert that each method throws IllegalStateException with the original exception as the cause, and that no forward happens.